Vehicle live-area hotspot analysis fails when any tollgate in the result has no longitude or latitude recorded. Such tollgates cannot be placed on the map, so they should simply be left out of the hotspot, while the remaining tollgates still produce a hotspot.

In the loop over `finalResultList`, each entry is a `HashMap` whose `KKJD` and `KKWD` values are passed through `String.valueOf` and `Utils.checkMapData`, then into `Double.parseDouble`. That builds a `LonLat` for every row. When a tollgate's coordinates are missing, the values in these maps are empty strings. That probably ends in a `NumberFormatException`, which stops the whole hotspot calculation. An earlier loop in this class, which reads lowercase `kkjd`/`kkwd` from a `LinkedCaseInsensitiveMap`, gets the same skip but tests for `null`. Here the missing value arrives as `""`, so I compare against the empty string. I skip the row before any parsing rather than wrapping the parse in a try/catch, because a missing coordinate is an expected data condition, not an error.

One edge case needs a look. A skipped row leaves its `lonlats[i]` slot unfilled, so I should check how the code after the loop treats such entries. A test should cover a result containing one tollgate with blank coordinates. The calculation should still complete, and only the valid tollgates should take part.